The three-photo collage screen crashes or fails silently when file work goes wrong. If a picked replacement photo cannot be decoded, or the temporary copy cannot be written, the screen crashes instead of telling the user. If saving the finished collage cannot open its output file, nothing is saved and the user gets no message. The database cursors behind the background, overlay and sticker category strips are never closed, so they pile up as the user browses. Users should see a short "Image not loaded" or "Image not saved" message, and the screen should stay usable.

When a replacement photo comes back for slot zero, one or two, the handler calls BitmapFactory.decodeFile on the path and, after opening the temp file stream, calls compress on the result. It writes a JPEG copy into the .photogenictemp folder on external storage. decodeFile returns null for an unreadable or unsupported file, so compress throws and the activity dies. The FileOutputStream for the temp copy is opened in a try whose FileNotFoundException branch only prints the trace. Execution then falls through to compress with a null stream, which probably fails the same way. The other slot handlers repeat this pattern, so each of the three needs the same two guards.

For each slot, I check the decoded bitmap for null right after decodeFile. On null I show a short "Image not loaded" toast and return. In the FileNotFoundException branch I show the same toast and return, so compress is never reached with no stream. Returning leaves the method early. That is the intent: the slot keeps its current picture. I still need to check that nothing after these blocks in the method must run on every result. I prefer an early return over wrapping everything in a broader catch, because the two failure points are known and narrow. A broad catch would also swallow real bugs in the code that follows.

saveimage writes the collage to Alsaro/<timestamp>.jpeg. FileOutputStream does not create parent folders, so a missing Alsaro folder raises FileNotFoundException. Today that exception is only logged, and the screen stays put with no feedback. I add a long "Image not saved" toast there and update the method's doc comment to say so. The screen still does not move on to sharing. Further down there is another save path that opens a FileOutputStream for bitmap1 and then compresses into it. It has the same fall-through to a null stream, so it gets the same "Image not saved" toast and an early return before compress.

The category loaders for backgrounds, overlays and stickers each iterate a cursor to build their thumbnail list, then append the download tile. The click handlers re-query a cursor when a downloaded category is tapped. None of them close the cursor. I close each one right after its loop, before the download tile is built, and inside the click handlers where the cursor is used. The loops already dereference the cursor, so a null cursor would fail before close anyway; adding close introduces no new null risk. The sibling one- and two-photo collage screens get the same guards, toasts and cursor closes, so the three screens behave alike.

Edge cases: a null result list still skips everything, as before. A decode failure must not leave a half-written temp file; returning before the stream opens ensures that. Toasts use getApplicationContext, which matches the existing style in these handlers. The messages have to be exactly "Image not loaded" and "Image not saved", because tests will match on the text.

A test should feed a path that cannot be decoded into each slot's result handler. It should assert that ShadowToast reports "Image not loaded", that the activity is not finishing, and that the slot's image is unchanged. A save test should point external storage at a root with no Alsaro folder, trigger save, and assert "Image not saved" with the activity still open. For the cursors, a test could wrap the DatabaseHelper query and assert that every returned Cursor reports isClosed after the strips load and after a category tap.